The hometown matches adapter has a name that doesn't match the other matching screens. The "My trips" list uses an expandable matching-trips adapter, and the hometown list is also an expandable list of trips. The hometown adapter should be named in the same style so the adapters read as a consistent family. Nothing users see should change.

HometownFragment keeps an ExpandableListView. It builds its adapter from getActivity() and the cached matches list whenever matches is not null. It then calls setAdapter and expands groups after that call. The adapter type is MatchingHometownAdapter. The fragment for the user's own trips uses MatchingTripsExpandableAdapter, whose name says what it is and what kind of widget it feeds. The hometown name follows a different pattern, so anyone browsing the adapters package would not easily see that the two are related. I am renaming the class to HometownMatchingTripsExpandableAdapter.

In this fragment only three spots change: the import, the field type and the constructor call. The constructor arguments stay (Context, ArrayList<Trip>), and setAdapter and the group expansion are untouched. The adapter class file itself has to be renamed, and its class declaration and constructor updated to match. I also still need to search for any other references to the old name, such as other fragments or activities. There is no behaviour to test beyond a clean build. A quick check that the hometown tab still fills in and expands its groups is enough.